On the index screen every key other than Back is swallowed, so volume and other keys never reach the system. The hidden-zoom-buttons step also silently fails, so the zoom controls can still appear. Other keys should behave normally and the zoom controls should stay hidden.

Today onKeyDown handles Back on ACTION_DOWN: it calls goBack when the WebView has history, and otherwise takes the double-press exit path and returns false. Every other path falls through to a bare return true, which reports Volume Up and every other key as handled. I am keeping Back as it is and returning true outright when keyCode is KEYCODE_BACK, which also covers its other actions. Every other key goes to super.onKeyDown, and I am updating the comment to match. A test should check that Volume Up on ACTION_DOWN now returns false, and that the existing back-then-toast sequence still passes.

The zoom block fetches getZoomButtonsController by reflection but invokes it on IndexActivity.this with an extra false argument. That call probably throws every time, and the catch only prints the stack trace, so the controls are never hidden. I am invoking the method on the WebView field with no arguments. The local named webview appears to hold the class, so I need this.webview to reach the field.